On both the Alipay ("bao") and Tenpay ("cft") recharge pages, a promotion configured for any amount (money 0) shows its headline. Tapping that headline while the amount field is still empty should open the promotion dialog with the promotion text. Today it fails instead, because the empty field cannot be read as a number. Users who have not typed an amount yet should still be able to read the offer.

In both YXRechargeBaoActivity and YXRechargeCftActivity, the click handler for mTvActDesc calls Long.parseLong on mEtAmount's text with no guard. When the field is empty, that throws a NumberFormatException. The headline can be visible with the field empty, because a money-0 activity applies to any amount. So the crash is reachable just by opening the page and tapping the description. I treat an empty field as 0 before asking YXPayInfoUtil.getPayActInfo for the matching activity. I do this inline in each activity's handler rather than moving parsing into a shared helper, which keeps the fix small. Non-numeric input other than empty is probably blocked by the field's input type, but that still needs a look.

The test sets up a game with payGame(50) and installs a single activity through YXPayInfoUtil.setActList with money 0. It loops over both the bao and cft pages. On each page it clears the amount, checks the header reads "首充有礼", and clicks it. It then reads the latest dialog and asserts its content view shows "任意金额赠送5%游戏币". Finally it taps the confirm button so the next page starts clean.